The geofence service controller no longer matches the engine underneath it. The geofence model, the event sample, the base controller, the exception logger and the collection helper have all been reworked, so the controller fails to compile. There is also a real bug: re-adding an existing geofence id with new coordinates, radius or event type does not change the stored geofence. The controller should work against the current engine API. Re-adding a geofence with different fields should replace the stored one. The transition broadcasts apps receive should carry the same fields as before.

The controller is written against the old geofence model. It builds a Geofence and tags it with packageName. It reads id, event and packageName when it formats transition entries. It overrides dispatchCommand, replies with sendResponse, logs through ExceptionLogger.log, and joins the event queue with CollectionUtils.register. On the sample side it reads geofenceTransitions and context from GeofenceEvent2. The surrounding engine now uses Geofence2, whose owner, geofenceId and transition fields take the place of the old ones. BaseServiceController expects handleCommand. The logger and helper are now logException and add, and the sample exposes events and type. So most of this work is carrying those names through every command branch, the listener callbacks and the broadcast builder.

One rename needs care beyond a search-and-replace. In the new model, ClusterStore assigns geofence.event a GeofenceEvent, the inside state it keeps across refreshes. If I left geofence.event in the broadcast string, it would still compile, but it would write that object into the field where apps expect the configured event type. The configured type now lives in transition, so that is what goes into the entry. The entry order stays the same: id, latitude, longitude, radius, configured event, owner, event transition, time. Receivers parse by position, so the order must not move.

The behavioural fix is in COMMAND_ADD. Today, when findGeofence returns a stored geofence for the same key and differsFrom says the fields changed, the code calls updateGeofence(sameGeofence). That writes the stored copy back over itself, so a new radius or centre is silently dropped. The request object is the one that holds the new values. So I call updateGeofence(geofence), guarded by the model's canUpdateFrom check against the stored one. I keep the key-based identity the comment describes. A geofence is found by id plus owner, not by coordinates, and an identical re-add still does nothing.

Replying through registerClient instead of sendResponse follows the base class, which now keeps client registrations per service name. It probably records the registration so the client can receive later broadcasts. I should check that calling it for an existing geofence does not create a duplicate entry for the same client key. The response is still skipped when an exception is thrown earlier in the branch, as the comment says. Every catch block keeps the same tag, "LocationEngineGeofenceServiceController", so log filtering does not change.

The remaining edge cases keep their current behaviour. A sample with a null or empty transition queue sends nothing. Ids containing a pipe are still percent-encoded before joining, so a|b goes out as a%7Cb. Entries are still grouped by owner, and each group's count matches its list size. The per-receiver path still sends one entry under g_0. The "context" extra now takes geofenceEvent.type. That is worth confirming, because the key name stays "context" for existing receivers. The remove-all path's null-or-empty check carries over unchanged onto List<Geofence2>.

The Robolectric test drives the service with the same registrations the provider API would send. It should pin several things. Adding an id, then re-adding it with a different radius, must leave the stored geofence with the new radius. Re-adding identical fields must leave it unchanged. A GPS fix inside the geofence must broadcast one event to the receiver, and that event's id, owner and configured event type must come from the right fields. An id containing a pipe should arrive encoded. A removed id should then report that it no longer exists.